Several module tests hand-build the argument array whenever they need their own error or success callback. They wrap a JSON literal in brackets, parse it with fastjson and convert it with `Arguments.makeNativeArray`, so those tests import JSON and Arguments only for that purpose. This duplicates the harness's existing `call` helper, which works only with the shared callbacks. The goal is for tests that pass custom callbacks to build arguments the same way the ordinary calls do, without the extra boilerplate and imports.

At present ModuleHarness.call(action, argsJson) wraps argsJson in brackets, parses it with JSON.parseArray, turns it into a native array with Arguments.makeNativeArray, and executes the module against the harness's own error and success callbacks. As soon as a test wants a separate Calls instance, such as byBindError in the device onboarding test, list in the device setup, or bind in the channelIDBind test, the helper no longer fits, and the test calls module.execute directly with the whole conversion written out. Because of that, DevicesTest and AccountsTest each import fastjson's JSON and React's Arguments only for those lines.

I'll overload call with a four-argument form that takes onError and onSuccess, and make the two-argument version delegate to it with error and success. I prefer this to adding a separate argument-building helper, because one method then serves both cases and the caller's argsJson stays "the one element of the args array", as JS would send it. The empty-args case in registerDeviceListNotifications needs care. Today it passes Arguments.createArray(). Through call("…", "") it becomes parseArray("[]"), which should also produce an empty array, so the result should be equivalent. After the call sites switch over, the now-unused JSON and Arguments imports come out of both test files. The existing assertions, such as the GIZ_SDK_PARAM_INVALID code on byBindError and the bind code 0, stay as they are and confirm that routing is unchanged.